In AlarmTask, both methods that work out a task's delay declare a local `tempDelay` that is set to zero and then apparently never read. This dead variable adds clutter and probably triggers unused-variable warnings. It should go, and alarm scheduling should behave exactly as it does today.

In AlarmTask, two methods declare `taskDelayInmilliSec`, `taskDelay` and `tempDelay` together as longs set to zero. The first reads the music type and delay from `Globals.taskModel` for a given row. The second parses `timeDelay` and checks `timeUnit` against the localized "minute" string. In both, `tempDelay` looks like a leftover: the delay is parsed straight into `taskDelay` and then converted into `taskDelayInmilliSec`. Before deleting it I need to read each whole method body and confirm nothing assigns or reads `tempDelay`, for example inside one of the time-unit branches that I haven't fully traced. If something does use it, removing the declaration would break the build, so that is the case to check.

The simplest fix is to delete the two declarations and leave the rest of the logic untouched. Since this does not change behaviour, no new test is required. A clean compile plus the existing scheduling checks that delay values still convert to the same milliseconds is enough.